The generated Epoxy data-binding models don't compile. The previous-model parameter of `setDataBindingVariables` and the first parameter of `handlePreBind` are declared with the unclear single-letter types `w` and `z`. They need to refer to the real Epoxy types so the overrides match their parents again and the build goes through.

Right now `setDataBindingVariables(ViewDataBinding, w)` takes its previous model as a `w`, and `handlePreBind` takes its state as a `z`. Neither name means anything here, so these `@Override` methods probably don't match the `DataBindingEpoxyModel` signatures and the class won't compile. The method bodies are fine. The diffing path checks `previouslyBoundModel instanceof DetailLocationTextBindingModel` and falls back to a full bind otherwise, and pre-bind only calls `validateStateHasNotChangedSinceAdded`. Only the parameter types are wrong.

I'll write them out in full as `com.airbnb.epoxy.EpoxyModel<?>` and `com.airbnb.epoxy.EpoxyViewHolder` and leave the import block alone. That matches how generated sources usually spell types and avoids import clashes. The same fix has to go into DetailLongTermTenderArrowBindingModel, SingleShiftDateTimeBindingModel, GroupDetailLocationNameBindingModel and the other sibling models. I should grep for any other leftover `w` or `z` parameters. A compile of the module is the real check. A small test binding a same-type previous model and then a different-type one would confirm that diffing and the full-bind fallback both still run.